Several local variable names in the user-info and settings screens, and in the completed-orders list, do not say what they hold. There is `fle` for the avatar directory, `uuid` for an OSS object key that is really a path, `AccessKeyID` and `AccessKeySecret` written like class names, and bare `s` and `i` for the cache-size text and for the error callback's code and message. This makes the avatar upload and the error handling harder to read and review. The task is to rename them so each name states its role and follows Java's lowerCamelCase convention, with no change in behaviour.

In the avatar upload path of UserInfoActivity, the `onStart` callback creates the avatar folder through a `File` named `fle`. The upload method builds the object key as "avatar/daren/" plus the MD5 of the mobile number plus "head_pic.jpeg" and stores it in `uuid`, even though it is a deterministic path and not a UUID. The STS credentials come out of the response into `AccessKeyID` and `AccessKeySecret`, which are capitalised like types. None of this is wrong at runtime, but the names mislead a reader: `uuid` in particular suggests a random identifier when the key is derived from the user's mobile number.

I am renaming them to `dir`, `fileName`, `accessKeyId` and `accessKeySecret`. The variable `fileName` now replaces `uuid` everywhere it was read: in the `CallbackModel` constructor and in the `PutObjectRequest` key argument. Any occurrence I miss would stop the build, so the compiler catches partial edits. I am keeping the key format, the bucket name, the endpoint lookup and the callback JSON exactly as they are. The existing comment about the missing separator between hash and file name still holds, so it stays. Changing the key layout would move where avatars are stored and is a different decision.

The same cleanup applies elsewhere. In SettingActivity, `s` becomes `cacheSize`. In CompletedOrderFragment's two `_onError` overrides, `i, s` becomes `code, message`. Renaming override parameters does not affect dispatch. Since this is a pure rename, the existing behaviour is what a test should pin down: the uploaded key still equals the prefix plus MD5 plus "head_pic.jpeg", and the callback body still carries that same string.